The lazy list item lambdas refer to their receiver scope through the unclear type androidx.compose.foundation.lazy.a_2. That type should be replaced with Compose's public LazyItemScope across every affected file, so the code reads clearly and builds against the real Compose API.

In the case 2 branch of ScreenContentLambda's invoke, the scope argument is cast to androidx.compose.foundation.lazy.a_2, written with its full package path. It is then null-checked as "$this$item". That check name shows it is the receiver of a LazyListScope item block, which is LazyItemScope in the foundation lazy package. The name a_2 says nothing and probably matches no real Compose type. I want to cast to LazyItemScope and add the import next to the existing LazyDslKt import, not keep a fully qualified odd name.

The same pattern appears in many sibling classes. These include AppScreenContent, DetailItemContent, HomeSummaryContent, LazyItemContent (the Function4 items variant), RecentTransactionsContent, NetWorthContent and others. So each file gets the same import and cast. Only the variable's declared type changes; the composer (P.q_2, or Composer in one file) and changed-bit handling stay as they are. A build check should confirm nothing still refers to lazy.a_2, and the item lambdas should behave as before.